When the object job detail screen is opened from an object job summary row, it sets the entity id, vehicle number and vehicle type, but not the vehicle id. Playback from this screen should then use the tapped object as its vehicle, not a missing or stale id.

Right now initViews reads the "objectSummaryData" extra, casts it to ObjectJobSummaryItem, and copies pid into mEntityId, objectName into mVehicleNumber and objectType into mVehicleType. mVehicleId is never touched. If there is no extra, all of these fields keep their previous values. If there is one, mVehicleId is left at whatever it held before, so anything that reads it for playback probably gets a wrong id. The summary row's pid is the object's own id, and playback takes that as its vehicle id. So the fix is to set mVehicleId from the same pid inside the same let block and not look up some other source.

pid is held as a string while mVehicleId is an Int. I convert with toIntOrNull and fall back to 0, so a blank or non-numeric pid cannot throw. It is probably worth checking how playback treats 0. A test should pin down two things: a numeric pid ends up in mVehicleId, and a non-numeric pid gives 0.